The click handlers across the activities declare their View parameter with the meaningless name arg0, a leftover of IDE-generated stubs. In ResetPasswordActivity this holds for all five handlers: the two tab buttons, send-verification-code, reset-by-phone and send-email. The same name shows up in the login, about, feedback, account-creation and other screens. It makes the listeners harder to read and review, and it hides what the argument is. I'd like every listener parameter to have a conventional, descriptive name that matches the Android callback signatures, with no change in behaviour anywhere.

Right now every anonymous View.OnClickListener in ResetPasswordActivity overrides onClick(View arg0). That covers the two tab toggles that swap drawables and visibility, the send-vcode button that checks the phone number with CommonValidate.MobileValidate, the reset-by-phone button, and the send-email button that checks with CommonValidate.EmailValidate. None of these handler bodies appears to read the parameter. Their logic works on member fields such as mPhoneResetPasswordEt and mEmailResetPasswordEt. So the name arg0 is noise, not a bug, and renaming it to v changes no behaviour here.

I'm using v because it is the conventional name for the clicked view in Android code and it is short. I'll apply it across the project so every listener reads the same way. A longer name like view would also work, but v is what the framework samples use. For AdapterView callbacks in LoginActivity, onItemSelected and onNothingSelected, I'll use parent, which matches the documented signature. That file does read the argument. hideSoftInputFromWindow is called with arg0.getWindowToken(), both in the spinner callback and in the login click handler, so those call sites have to change to parent and v together with the parameter rename or it won't compile. The same check applies to every other touched file: any body that uses arg0 needs its references renamed too.

The one edge case to watch is shadowing. If an enclosing scope already has a local or field named v or parent, an anonymous class body could quietly bind to a different variable. I'll probably scan each handler for that. There is nothing new to unit-test, since this is a pure rename. The real check is that the project still compiles and that the screens behave exactly as before: tab switching, validation prompts and keyboard hiding on login.